On the remote control drone connection screen, the back/cancel click handling is bound to a `button_back` view, not to the screen's own cancel control. Tapping cancel on the connection screen should trigger `onBackPressed`, so users can leave the screen as expected.

The view binding for `RemoteControlDroneConnectionFragment` looks up a required view by `R.id.button_back` and attaches a `DebouncingOnClickListener` that calls `onBackPressed`. Every other view it binds uses the `mpp_` ids: `mpp_connection_empty`, `mpp_drone_connection_view`, `mpp_forgot_password`. So the fragment's layout probably has its own cancel control, `mpp_connection_cancel`, and `button_back` either doesn't exist there or is the wrong widget. Because `findRequiredView` is used, a missing id would likely throw when the fragment binds.

The smallest fix is to point the lookup at `R.id.mpp_connection_cancel` and leave everything else as it is: the field name `view7f0a00d6`, the debounced listener, and the `onBackPressed` target. One thing to check is whether the unbind path refers to that field. It still needs a look that the layout really declares `mpp_connection_cancel`, and that the fragment's click annotation uses the same id, so the binding stays consistent. A test should inflate the fragment, tap the cancel view, and assert that `onBackPressed` runs.